The device history screen, opened from app settings, should list speakers and groups the user has opened before, even after the app restarts with those devices switched off. Group rows should carry the master device's capability so they show and behave correctly.

In DeviceHistoryFragment, when a historical entry is a group, the row's capability comes from calling getCapabilityMap on the MrGroupRegistry for that group and then looking up the group's masterId. If the map has no entry for the master, the DeviceHistoryItem gets a null capability. Single devices go through the DeviceRegistry branch, which I am not touching. The group registry's API is moving to buildCapabilityMap. By its name, it probably builds the map from the group itself instead of reading one the registry already holds. I still need to confirm that it needs no connected devices, since after a restart the devices are switched off.

I will keep the lookup the same: build the map for historicalListItem.group, then take the value for masterId. A missing master still gives a null capability, as the comment says. Any other callers of the old method probably need the same rename, so I'll search for them. A Robolectric test should open a paired speaker once, restart the app with the speaker off, and check that the device history lists it.